The name of the readCache parameter across the car presenters is misleading. It is called cacheKey, but callers must pass the raw request URL, because the method MD5-hashes it itself. Passing an already-hashed key silently misses the cache file. The parameter names should say what callers actually have to pass.

Right now CarSeriesDetailPresenter.readCache(String cacheKey) calls StringUtils.getMD5Str on its argument and looks up that file in FileUtils.getExternalCacheDirect(). If a file is found, it parses the contents with CarSeriesDetail.parseJsonStr and hands the result to iCarSeriesDetail.cache. If no file is found, the view is never called. The lookup only matches requestApi's file when the argument is the same raw URL that requestApi hashes. The name cacheKey suggests the opposite, and the comment has to warn readers against it.

I'm renaming the parameter to url. I could just strengthen the comment, but a name that states the contract is harder to misuse. The behaviour stays the same. The same rename has to go into ICarPresenter and the other car presenters so they stay consistent. The mismatched failed(...) parameter names in the view interfaces and INewsListPresenter's second argument, which is probably a category id, should get matching renames. A test should check that readCache with the URL given to requestApi finds the cached file.